On the pharmacy account screen, tapping "unlink" on a family member's account does nothing useful. There is no confirmation step and no removal, and the user gets no feedback either way. Users need to remove a linked family member from their account. The unlink option should only be offered for family member accounts, never for the main account. The user should confirm first, in a prompt that names the member by first name. On success the screen should return to the main account with fresh user data. On failure the user should see an error.

Today `PharmacyAccountViewModel` accepts `unlinkAccountClicked` as a click event, but nothing in its outputs reacts to it. The outputs cover payments navigation, `refreshDRxState` and the account-type-driven sections, with nothing for unlinking. On the fragment side, `PharmacyAccountRefreshHandler` posts on the shared refresh event, and its own comment warns that this notifies every observer of that event. So a confirm action wired to it only triggers a broad refresh and removes nothing. The feature is missing rather than broken: there is no confirmation input, no call that removes the member, and no result for the UI to act on.

I'll add an `unlinkAccountConfirmClicked` relay next to the existing click relays and pass it through the click-events bundle. I'll also add four outputs. The first is `canUnlinkAccount`, derived from `accountTypes` as "is a `FamilyMemberAccount`", which lets the fragment hide the unlink group for the main account. The second is `showUnlinkConfirmation`, which takes the latest account type on each unlink click, keeps only family members, and emits their `firstName` for the dialog text. The last two are `accountUnlinked` and `unlinkAccountFailed`. Filtering by type in the stream, rather than trusting the view to hide the button, means a stray click or confirm on the main account is simply ignored.

For the removal itself, I'll take a bearer token from `SessionManager2.singleBearerToken(accountRepository.networkStatus)` and flat-map it into `PatientDetailsCall` with the member's `familyMemberId`. Any `ApiResponse.Success` counts as removed, and errors become `false` instead of terminating the stream. The class name doesn't obviously describe a removal, so I should check that this is really the call the backend expects for unlinking. After a success I re-fetch the user with `accountRepository.getUser()`, swallowing errors to `Option.None`, so the account list no longer contains the member. I use `switchMapSingle` so that a second confirm while a request is still pending drops the earlier result instead of reporting twice. The network request itself isn't cancelled server-side, though.

Both result outputs derive from one stream. Without sharing, each subscriber would run its own removal request, so I'll end the chain with `publish().refCount()` and split it with `filter`. I considered exposing a single `Observable<Boolean>`. Separate success and failure streams fit the existing pattern of one handler per output better, and let the fragment subscribe a toast handler directly.

Other files have to change too. The fragment subscribes `showUnlinkConfirmation` to a removal dialog handler and `canUnlinkAccount` to a visibility handler. On `accountUnlinked` it pushes `DRxAccountType.MainAccount` into `accountSelected`, so the screen stops showing a member who no longer exists. On `unlinkAccountFailed` it shows an error toast. `PharmacyAccountRefreshHandler` now posts `unlinkAccountConfirmClicked` instead of the shared refresh event. `viewModel` drops `private` so that handler can reach `clickEvents`. I should check whether anything else relied on that handler to fire the shared refresh.

Tests should pin down the following. `canUnlinkAccount` is false for the main account and true for a family member. An unlink click emits the member's first name, and emits nothing on the main account. A confirm on the main account makes no call. A successful call re-fetches the user and emits exactly one `accountUnlinked`, even with both outputs subscribed, which proves the sharing. An error or non-success response emits `unlinkAccountFailed` and keeps the stream alive for a retry. A second confirm during a pending call yields only the later result.